Several call sites across the app pass bare numeric literals where the Android APIs expect named values. Examples are a status bar colour of 0 and an erase colour of 0. Readers have to guess what these numbers mean. I want the named framework constants used instead, so intent is clear and behaviour is unchanged.

In the gesture activity's onCreate, on Lollipop and later, the code calls StatusBarUtils.setStatusBarColor(this, 0). The 0 is an ARGB int with alpha zero, so it means a fully transparent status bar. A reader can't tell that at a glance, though. It could look like a placeholder, or like the literal number for black. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and states the intent. I'll import android.graphics.Color for it.

This is part of a wider cleanup of bare literals. Other places get the same treatment: the circle image view's eraseColor(0), the ColorDrawable(0) popup backgrounds, layout header types, and the progress bar's status and styleable indices. Each replacement has to keep the same numeric value. The one thing to check is that the named constant really equals the old literal. For Color.TRANSPARENT it does. No new behaviour needs a test. A visual check that the gesture screen's status bar still shows as transparent is enough.